The heart-rate test screen has a few spots that are harder to read than they need to be. In the per-frame sample handling, the red value is copied into a throwaway local before it goes to the chart and to the stored chart data. The local that holds the pending RED/BLACK phase is called redTag, which hides what it is. The protocol panel's visibility is also computed into a separate local first. I want these cleaned up so the beat-detection logic reads clearly, with no change in behaviour.

Right now, when more than 100 ms have passed since the last chart sample, the frame handler copies red into an int named point, passes point to chartHelper.addValue, updates lastSampleMillis, and adds point to chartData. The copy adds nothing. Further down, a local redTag starts as colorType. It becomes RED when red is below the rolling average, and beatCount goes up if the phase was not RED already. It becomes BLACK when red is above the average. Then it is written back to colorType. The name redTag suggests a tag for the red channel, but it actually holds the candidate phase, which is confusing next to the comment that talks about RED and BLACK phases. In the dialog setup, a local int named visible is computed from UserSettings.isDetectFirst() and used only once, in setVisibility on flProtocal.

My plan is to inline red straight into both chart calls, rename redTag to phase, and pass the ternary directly to setVisibility. I am keeping the phase logic and the final check-and-assign into colorType exactly as they are, so equal-to-average values still keep the current phase and beats are counted the same way. I am not merging that comparison block into a direct write to colorType, because this is a readability pass only.

Nothing outside these methods needs to change, because all three names are locals. A test should feed a fixed sequence of red values and confirm that chartData, beatCount and colorType are unchanged. It should also check that fl_protocal is VISIBLE or GONE according to isDetectFirst().